When a sync is restricted to a single channel, the user's other channels end up deleted from the local database, even though the comment on the `saveArtists` call says missing artists should be kept in that case. A user who refreshes one channel should not lose the rest. A test should pin this behaviour down.

In `runSync`, `saveArtists` gets a third argument that is meant to be true only for a single-channel sync, so that db artists missing from the response are kept. Today the argument is `restrictToArtistId == null`, which is inverted. A full sync is told to keep stale artists, and a restricted sync deletes every channel not in the response. I will flip the condition to `restrictToArtistId != null && restrictToArtistId.length() > 0`, so an empty string also counts as a full sync. That matches how a blank restriction is probably passed in from some callers, but that still needs a look.

The test logs in as bob, runs a full sync, and checks that artist 2 exists. It then syncs restricted to "theravenage" and asserts that artist 2 is still there with cleanName "lumenfield". Once other channels survive a restricted sync, the content-tabs loop may hit artists the server answers with a 404. `executeCall` accepts 404 and returns null, and the `toString` then throws. So I skip a null response and leave those tabs alone. The Album table is dropped inside the per-artist copy, so the second artist finds no flags. I move the drop into `syncContent` after all artists for AUDIO.